The home dashboard should load each widget on its own: the KPIs, the sales trend, search suggestions for that trend, inventory, cash flow, customers, the monthly view, items needing attention, profit by category and top products. The trend must be filterable to a single product, category or customer, and it must support comparing against a previous period. When a request fails, a widget should still show its last good answer for as long as that answer is fresh, so that one flaky call doesn't blank the dashboard. Typing " te " in the trend search should suggest the posted products whose name contains "te".

This shared file currently holds a few small pieces: stored text values by key, the `BusinessesDataSource` contract, and the `RetryStrategy` alias for `ResponseHandler`. Nothing in it describes the dashboard widgets. The dashboard repository calls `client.request(resource) { cachePolicy = RequestCachePolicy.of(7) }` for every widget, takes an `EntityFilter`, and converts range presets with `range.key.toApi()`. It needs a contract to implement and those helpers to exist here.

I'll declare one interface with a fetch method per widget, so each widget is loaded and fails independently. `fetchSeries` takes the range, a compare flag, optional compare bounds, an optional search term and an optional filter. `fetchMonthly` takes a nullable year, which the repository passes through unchanged. Profit by category and top products each take a range. I'll alias `CalendarDate` to kotlinx `LocalDate` so the compare bounds read as dates. `EntityFilter` carries the type, id and label, so the trend can say what it is filtered to.

For the request path, I could make each repository method call `get` and then decide about caching itself. That would repeat the same cache logic ten times. Instead I'll add one inline reified extension on `ApiClient`. It builds a `RequestSettings`, whose default is `RequestOption.defaults(7)`, lets the block override the options, and performs the GET. If `shouldCache` allows it, the result goes through `cacheResponse` with `config.cacheTtl`. The cache key combines the resource with `typeOf<T>()`, so the same resource decoded as two different types can't collide. `RequestCachePolicy.of(mask)` is a thin wrapper over `RequestOption.defaults`, so callers state the mask explicitly. Those client members are probably already in place, but their signatures still need a look, especially what the `null` third argument to `cacheResponse` means.

The edge cases live in the repository's argument mapping. Compare dates are sent only when compare is on and both ends are set. A search term is dropped when a filter is present, then trimmed, and becomes null if it is empty. Only the id matching the filter's type is filled in. The repository passes the resource arguments in order rather than by name, so each resource constructor must take them in that same order: range, start, end, compare mode, compare start, compare end, search, product, category, customer. `DateRangeType.toApi()` just lowercases the enum name. Every preset's name therefore has to match the API's spelling exactly, and I still need to check the multi-word presets.

The server test should pin down the suggestions. After posting "Tea", "Coffee" and "Green tea", a query of " te " must return exactly "Tea" then "Green tea". That shows the query is trimmed, matched case-insensitively on the name, and that non-matches are left out. A further test should check that a failing widget call returns the cached answer while it is within the cache TTL.